In AreasScreen, the local that holds the transparent colour passed to the Scaffold is called `color`. That name does not say which Scaffold slot it fills, so readers have to count positional arguments to find out. The name should state its role as the container colour, with no change in behaviour.

AreasScreen sets a local `color` to ComposeBridges.TRANSPARENT. It then passes it positionally into ComposeBridges.Scaffold, between a `0` and a `0L` and after the top-bar and floating-action lambdas. The call uses many bare positional arguments and large flag integers, so a generic name like `color` does not say which slot it fills. Judging from where it sits next to the `0L` that follows, it is probably the container (background) colour. I want the local's name to say so and I rename it to `containerColor`.

This is purely a rename. The value, the argument position, the composable lambdas and the flag integers 806903856 and 429 all stay exactly as they are, so rendering does not change. The only other use of the variable is at its single call site in the same statement, and nothing outside the function refers to it. No new test is needed; the existing build and any screen tests should behave identically.